The phone verification helper no longer builds against the current network manager's `apiCall`. Its three calls use named arguments (`clazz`, `errClazz`, `messageSupplier`) that the call site apparently can no longer rely on. The affected calls are starting mobile phone verification, resetting the authentication PIN, and verifying the phone with a code.

These calls need to compile again and behave exactly as before. Each should still send the same request and map the same response and error types. Otherwise phone verification and PIN reset are blocked for users.

The helper makes three calls through `network.networkManager.apiCall`, each with explicit type arguments for the response and the error response. `requestVerification` is the first. The second is the reset-PIN call, which runs inside `withContext(Dispatchers.IO + Job())`. The third is the verify call, which writes a `UMSGW_VerifyMobilePhoneRequest` with `code` applied. All three pass the response class, the error class and a lambda that writes the request through `it.connector`, and they label each argument with `clazz =`, `errClazz =` and `messageSupplier =`. The `apiCall` declaration is changing elsewhere. Probably its parameter names change, or it becomes a declaration where Kotlin named arguments are not allowed, so those labels break the build.

I could switch to whatever the new parameter names are. But the failure shows that depending on the names is the fragile part. Passing the arguments by position in the same order (response class, error class, supplier) ties these call sites only to the order and types. That is all they need.

The risk with positional arguments is a silent order swap. Here the explicit type arguments make the two class parameters distinct types, so a swap should fail to compile rather than misroute an error response. I still need to confirm the new signature keeps that order. I also need to check whether other callers of `apiCall` use the same named labels and need the same treatment.

A test should pin down three things for each of the three operations. The expected request message is written. A success reply comes back as the matching response type. An error reply surfaces as the matching error response type.